The view model behind the blocked-numbers screen is called a "settings" view model, as is the coroutine it launches. It has nothing to do with settings. It only loads the phone's blocked numbers and holds them as state. The misleading name makes the code hard to follow and invites confusion with real settings code. Give the view model and its coroutine names that describe what they actually do, with no change in behaviour.

ManageBlockedNumbersActivity creates a SettingsViewModel lazily through ViewModelProvider with an AndroidViewModelFactory. That model's launchScope starts a SettingsCoroutine in its scope. The coroutine loads the blocked numbers, named by contact, and ClickAction kind 6 writes the result into the model's state. Nothing here concerns settings, so the name is simply wrong. I'll rename the class to BlockedNumbersViewModel and its coroutine to BlockedNumbersCoroutine, keeping them in app.binding. The members stay as they are: application, state, stateFlow, scope and launchScope. Only names change. I'm renaming rather than adding a wrapper or alias because a parallel type would leave the confusing one in place.

Every reference has to follow. In this activity that means the import, the lazy viewModel field's type, the class literal passed to get(), and the KDoc. Elsewhere it means the cast in DispatchLambda's unblock branch, the cast in ClickAction, the comments that mention the old names, and the commented-out import block. I'll also rename the settingsViewModel locals in the coroutine. A search for any remaining "SettingsViewModel" or "SettingsCoroutine" strings still needs doing. A test should check two things: that the screen still gets its model from ViewModelProvider and that unblocking a number reloads the list.